The VIP purchase screen no longer compiles against the current versions of the project's shared helpers, models and UI libraries. It still calls the price item's old selection setter. It expects the price list from the VIP data to be mutable. It calls the rounded-corner clipping helper in its old form, and it looks up the banner view without type arguments. I want the screen to build again with the same behaviour: exactly one price selected, the first selected by default, the VIP image clipped with rounded corners, and the banner shown or hidden as before.

Today VipActivity keeps a priceList that feeds priceAdapter. When the user taps an item, every bean's selection is reset through setSelect, with only the tapped index set to true. When a VIP tier is picked, priceList is assigned straight from price_rel of the chosen entry, cleared, and its first element selected; when the first data arrives, it is assigned the same way and its first element selected without clearing. The iv_vip_right image is clipped by calling startClipToOutline with the view and an 8dp radius. The banner_home view is looked up several times with a raw findViewById<Banner>.

All four points are now compile errors rather than behaviour bugs. The price bean probably exposes select as a Kotlin property now, so the Java-style setSelect call no longer resolves. price_rel is probably typed as a read-only List, while priceList is a mutable list, so the direct assignment no longer type-checks. startClipToOutline probably became an extension on View. The banner library's Banner class is now generic, and Kotlin will not accept the raw type as a type argument to findViewById. Several other files in the project need the same kind of adjustment, such as toMutableList where a mutable list is expected and explicit setters on SmartRefreshLayout, so this is part of a wider catch-up across the project.

For the price list I use toMutableList() rather than an unchecked cast to MutableList. A cast might work today if the underlying object happens to be an ArrayList, but it would break silently if the model ever hands back a truly immutable list. The copy is shallow, so the beans are the same objects held in vipData. Setting select on them behaves exactly as setSelect did before, including the selection state persisting on the shared beans. For the banner, a star projection like Banner<*, *> would not let me pass vipBannerAdapter to setAdapter. So I spell out Banner<BannerBean, VipBannerAdapter> at every lookup, which matches the adapter and the OnBannerListener<BannerBean?> already in use. I could hoist the lookup into a local value, but I keep each call site as it is so that this stays a pure compile fix.

On edge cases, the accesses that assume data are unaffected by this work. The non-null assertion on price_rel and get(0) on the list both still throw for a missing or empty price list, and the comments already say so. The safe calls such as priceList?.get(0)?.select = true still compile but remain redundant. The description handling is also untouched: a null description becomes an empty string and hides the view in the tap handler, while only an empty string hides it in the tier switch.

Beyond this file, everything that calls setSelect, startClipToOutline in its old form, or the raw Banner type still needs a look. The same goes for anything that assigns a read-only list from these models into a mutable holder. The StudyFragment cleanup of requireView()?. and the SearchCourseTagAdapter copy belong to the same migration.

A test should pin down that tapping a price item leaves exactly that item selected and all others cleared. It should check that switching VIP tiers resets the list with only the first item selected and pushes it into priceAdapter. It should check that the banner is VISIBLE when data arrives and GONE on failure or a network error. The main thing to verify is that the screen compiles and these behaviours match what users saw before.